The start-versioning screen has two problems. Choosing "individual" or "package" with the keyboard, or any way other than a mouse click, does not swap the combo between development and package items. Also, when starting development fails after the conflict check has passed, for example while the shared library downloads for Java applications, the user is not shown that error itself. Both should behave correctly.

Right now `radioButtonIndividual` and `radioButtonPacote` call `atualizaCombo()` from `setOnMouseClicked`. Keyboard navigation or a programmatic selection never refreshes the combo. Clicking the radio that is already selected refreshes it for no reason. I'll listen on `selectedProperty()` instead and call `atualizaCombo()` only when the new value is true. Since the two radios probably share a toggle group, each switch deselects one and selects the other. Acting only on the selected side keeps it to one refresh per switch. Listening on the group's selected toggle would also work, but per-button listeners match the existing structure.

In the background task, `failed()` shows `getException().getMessage()` only when `pastaTrabalho` is null. Otherwise it takes the other path, which I believe is the conflict or working-copy handling, though I should check it. `pastaTrabalho` still holds its value after `verificaConflito` returns, so a later failure, like the shared library download for Java applications, is handled as if the conflict check had failed. I'll set `pastaTrabalho` to null once the conflict-check block is done. This happens whether or not `aplicacaoEntity` was null. I'll also reword the comment in `failed()`. A test should fail the library step and expect the plain error message. A conflict thrown by `verificaConflito` should still take the other path.